When a language is chosen, the graph window and the data input palette do not use its strings. The language class is never loaded, and nothing reports it, so the UI stays in its defaults whatever the user picks. The selected language should actually load for both, so localisation works as intended.

Both `setStrings` methods look up the per-language class with `Class.forName`, joining `srcFrame.mylang` and the class name with dots: `".myGraph"`, and for the palette `".myGraph.MathPalette"`. The cast types `language.myGraph` and `language.myGraph.mathPalette` suggest these are probably nested classes. `Class.forName` needs the binary name of a nested class, with `$` between the outer and inner names, so the dotted form throws. The palette string also says `MathPalette` while the type is `mathPalette`. The empty catch blocks hide all of this, and `thislang` and `thisinlang` are never reassigned. The fix is to build the binary names, `language+"$myGraph"` and `language+"$myGraph$mathPalette"`, with the lowercase inner name, and keep the reflective load so the language can still be chosen at run time. A `mylang` that names no such class still falls into the silent catch and leaves the field unchanged.

Each `MathPalette` constructor reads `thisinlang` before `setStrings` runs, and `InputString` does the same with `thislang`. I am rewording those comments to say the fields are static and read through the declared type. Other language loaders may use the same dotted pattern and still need a look. A test should set `mylang` to a real language class and check that `setStrings` leaves the instance of the matching nested class in `thislang` and `thisinlang`.